The favorites settings screen cannot reliably get its view model: both places that create it call an unclear method named E on the view model provider instead of the standard lookup. The screen should build and resolve its FavoritesSettingsViewModel the normal way.

FavoritesSettingsFragment has two overrides, createRecyclerViewModel and createViewModel. Each builds a ViewModelProvider scoped to the fragment, with a MultiTypeDelegate(this) as the factory, and then calls E(FavoritesSettingsViewModel.class) and casts the result. E is probably not something the androidx ViewModelProvider exposes, so the right call is get. I will switch both sites to get rather than add an E alias somewhere. An alias would only keep the unclear name alive.

I still need to check which ViewModelProvider this file imports. HomeFragment now imports a project class app.common.viewmodel.ViewModelProvider and fully qualifies androidx.lifecycle.ViewModelProvider where it needs get. If this file resolves to the project class too, I have to qualify it the same way. Both overrides use the same owner and the same class key, so they should return one shared instance. A test should check that each method returns a FavoritesSettingsViewModel and that the two results are the same object.